The dashboard tests do not check that the exit sheet, shown when back is pressed on the homepage with an exit ad unit configured, actually shows its native ad in place of the placeholder text. Also check that its exit button still opens the exit screen, so a regression in either is caught.

Right now the suite already checks that backing out reaches ExitScreenAct, but nothing covers the case where the "ad_exit_native" preference holds an ad unit. In that case the bottom sheet should load a native ad into its ad slot. The suite never checks that the slot becomes visible, that it holds a NativeAdView, or that the place_txt_ext placeholder is hidden. I am writing the test against the existing activity behaviour, so no production code should need to change. Whether the ad loads synchronously under Robolectric, likely through a test double of the ad loader, still needs a look.

The test sets "ad_exit_native" to a unit id and "is_rating_flow" to 0, so the rating flow probably does not take over the back press. It then opens the activity, calls onBackPressed, and idles. It reads ShadowDialog.getLatestDialog and asserts that place_ad_ext is VISIBLE, that its first child is a NativeAdView, and that place_txt_ext is GONE. Last, it clicks exitView and asserts that the next intent targets ExitScreenAct. That shows the ad path does not break the exit action.